The indoor PM2.5 readout on the device detail pages crashes the update whenever the device reports a decimal such as "35.5", or a value containing "null". The readout should rate these like the outdoor value does: "null" as 0, and a decimal by its whole part.

In DeviceDetailFragment4, the indoor PM2.5 string from onlineData.getPM25() becomes 0 only when it is null or empty. Anything else goes straight to Integer.valueOf. A decimal like "35.5", or text containing "null", throws NumberFormatException, and nothing catches it, so pm25View and tvPm25 never update. The outdoor value already treats "null" as zero, so the indoor one should match. I'll add a contains("null") check and parse with Float.valueOf(...).intValue(), which drops the fraction. The contains call sits after the null checks in the short-circuiting chain, so it never runs on null. Other non-numeric text still throws; that is unchanged.

The same parsing is repeated in the sibling detail fragments (B5J, B5C, B7c, B3L3, B5w, B5t and Fragment 1–3). All of them need the identical fix and updated comments. A test should send "null" and expect "优", then "80.5" and expect "轻度污染".